When comparison playback reaches the end of the recorded audio, the playback loop can keep writing past the end of the data. It keeps going until the UI thread notices and stops it. Playback should end cleanly and promptly once all data has been played, with no out-of-range writes to the player.

In playDuiBi, a background thread loops while isPlaying is true. Each pass writes mPrimePlaySize bytes from data at mPlayOffset to pcmPlayer, advances the offset, and posts a runnable to the UI thread. That runnable checks whether mPlayOffset >= data.length and stops playback. Because the flag is only cleared on the UI thread, the loop can come around again before the posted runnable runs. It then calls write with an offset at or past the end of data, which probably throws or reads out of range. A busy UI thread makes this more likely.

The fix is to clear isPlaying inside the loop itself, right after advancing the offset, whenever mPlayOffset >= data.length. The UI runnable still does the rewind and stop handling, so I leave it as is. I update the comment to match. One edge case remains: a final chunk that overruns a data length not divisible by mPrimePlaySize still needs a look. A test should check that write is never called with mPlayOffset >= data.length after playback finishes.